On the order placement form, the supplier field does nothing. Tapping it does not respond. When suppliers are picked, the choice is worked out but never shown on the form or kept with it. The form also does not react when the supplier changes, as it does for price, quantity and the other fields. The supplier field should work like the rest: it should open on tap, show the chosen supplier names, and carry the chosen values for the order.

Right now the form hands a fixed set of views to clickListener and to textChangedListener: product type, quality, place, delivery place, reservoir area, delivery time, bond, valid time, and a few more. tv_supplier is in neither list, so taps on it go nowhere and edits to it never trigger the form's change handling. Near the end of the activity there is a block that gathers the selected entries into a name/value item. It sets the name from strCode and the value from strTag. Then the item is simply dropped, so the user's selection has no visible effect.

I'll add tv_supplier to both listener calls, next to the other fields. After the item is built, I'll store it as the field's tag and show its name as the text. That matches how the other pickers keep their value on the view. It also avoids adding a separate field to the activity.

The name and value are only filled inside a condition. If that branch is skipped, the field gets whatever the item holds by default, probably empty, and that effectively clears it. I still need to check that onClick has a branch for R.id.tv_supplier that opens the selection. I also need to check that reset and the submit path read the tag.

A test should pick one or more suppliers and confirm three things: the field text equals the item's name, the tag holds the item, and changing the field runs the form's change handling.